The H5 loading progress bar still reports its timings to the loading APM helper under the old, lifecycle-style names (fragment init, view created, pager started, the 1203 page time, exit, client info cost). It also gets its scenario through the old scenario lookup. The helper and the device-info utility now describe these values by the metric they represent in the report, and the view's id is now treated as a page id. The progress bar needs to feed the same captured values into the matching report fields, so the loading statistics keep compiling and stay correct.

When loading starts, the progress bar asks DeviceInfo2 for a scenario for this view and builds a new H5LoadingApmHelper from it. When loading ends, it copies its captured fields into the helper: _fragmentInitTime, _fragmentInitTime2, _viewCreatedTime, _viewCreatedEndTime, _pagerStartedTime, _page1203Time, _pagerFinishedTime and _exitTime. Each has a setter named after the field. After those come the end time, end type, crash-retry flag, computePageInitTimes, the client-info cost and the metadata setters. The setter names follow our internal lifecycle, not the metric each value stands for in the report. I'm switching to metric-named setters, so the value-to-metric mapping is written down once, at this call site.

I'm keeping the private field names as they are and changing only the calls. Renaming the fields as well would spread into the code that captures them, and that is beyond what this step needs. The mapping is: _fragmentInitTime to load start, _fragmentInitTime2 to first request, _viewCreatedTime to data ready, _viewCreatedEndTime to DOM ready, _pagerStartedTime to render, _page1203Time to page end, _pagerFinishedTime to first paint, _exitTime to interactive. _clientInfoCostTime goes to cache init. The scenario lookup becomes pageIdOfView, and its int result still goes into the helper's constructor.

Order matters here. The comment says computePageInitTimes has to run after the timing setters and before the remaining metadata, so I keep all eight renamed setters above it and the cache-init setter below it, where the client-info call sits now. Other callers of the old helper and DeviceInfo2 names still need to be checked. A test should use a recording helper and check three things: each captured value lands in its intended metric, computePageInitTimes sees all eight timings already set, and the constructor receives the view's page id.